Several enums that carry a display string, such as TextSetWordCriteriaType, TextSetWordRelationType and the DisplayMode enums in the word frequency table models, keep that text in a private field named toString. The field has the same name as the toString() method that returns it, which is confusing to read and tends to trigger static-analysis warnings. The field should get a clear, descriptive name, and the displayed text should not change.

Right now each of these enums stores its human-readable text, like "frequency", "at least" or "Show hits", in a private String field called toString. The constructor assigns it, and the overridden toString() returns it. Java allows a field and a method to share a name, but the code reads ambiguously, especially the lines "return toString;" and "this.toString = toString". Analysis tools also commonly flag a field that shadows a method name. I'll rename the field to label in TextSetWordCriteriaType and TextSetWordRelationType, and in the matching DisplayMode enums in WordFrequencySummaryTableModel and TextSegmentWordFrequencyOutputTableModel, so the pattern stays uniform.

I'm keeping toString() as the public accessor rather than adding a getLabel(). Combo boxes and renderers probably rely on toString() for display, and a new getter would mean touching callers for no real gain. The field is private, so nothing outside the enum can refer to it. I'll also update the javadoc @param name. Behaviour is unchanged, so a simple check is enough: toString() on each constant should still return exactly its constructor string.